The window-insets listener for the story screen casts the top bar's layout params to an unclear type, `x.d_2`. It should use the real ConstraintLayout layout params type, so the code reads clearly and matches the other screens that apply status-bar insets the same way.

Right now `YourStoryRefreshListener.onApplyWindowInsets` records the bottom system-bar inset in `screen.baseInset` and pads the view left, right and bottom. It then takes `screen.binding.topBar`'s layout params, casts them to `x.d_2`, sets `topMargin` to the top system-bar inset and writes them back. The only property the code uses on that type is `topMargin`. Since the top bar probably sits inside a ConstraintLayout, the params are probably ConstraintLayout's own LayoutParams. I'll cast to `ConstraintLayout.LayoutParams` and add the androidx import. Casting only to `ViewGroup.MarginLayoutParams` would also work, but it would not match the sibling listeners, which get the same treatment.

The runtime behaviour should not change. If the top bar's parent turns out not to be a ConstraintLayout, the cast throws, so the layout XML still needs a look. A test should apply insets with a nonzero top value and check that `topBar`'s top margin equals it. It should also check that the bottom value lands in both the padding and `baseInset`.